The layout-script entry points name their map parameter `_tag`, but it does not carry a view tag. The same name is also used for an unrelated local in the list adapter's bind code, which makes both harder to read. The parameter should be renamed so it says what it holds, across all layout classes.

In LS_searchtemplate, `LS_general` takes a `Map _tag` beside the root panel, layout values and designer-created views map. Its body only sets the scale rate to 0.3 and then scales everything, so the name carries nothing. Elsewhere `_tag` names a local holding a `_adapterlistkalamahboob` row, right next to code that reads `_holder.getTag()`, which is a real view tag. I'll call the parameter `_props`, since it probably holds layout properties. Parameter names don't change a Java signature, so callers that pass this map by position keep working.

For consistency the same rename goes into LS_mainmenulyr, LS_l_ticketsend and LS_layout1. In `_hlv_onbindviewholder` the local becomes `_mahboob`, and `_tags` is folded into the `_show_data` call. That code still takes the first match from `FilterSearchList(...).Matches(...)`. A test should confirm that each layout still loads and scales, and that list rows still bind and set their height.